The thumbs-up touch animation is meant to throw each image off at a random angle anywhere in the quadrant, up to 90 degrees. Nothing checks this, so a regression that squeezes the spread toward shallow, near-horizontal paths would go unnoticed. The burst would then look flat and lopsided. I want a test that fires many bursts and fails if no image ever climbs more steeply than 45 degrees.

Each onTouch call on GoodAnimPart appears to spawn several AnimImage instances, each heading off in a randomly chosen direction. The images sit in a private animImages list, and I see no accessor for it. So the test reads the list through ReflectionHelpers, which means importing AnimImage. Because the angle is random, one burst proves little. I fire forty touches at the same point, staggered by i * 300, after setting a duration of 1000 and a canvas width of 1080 so the part has sensible bounds. With that many samples, a correct implementation will almost certainly produce at least one image steeper than 45 degrees. An implementation capped at 45 never will, so a single threshold separates the two cases cleanly.

For each image I record its starting x and y. I then call onDraw with a time equal to its end time minus its start time, which probably advances it to the end of its flight. I compute the angle from the displacement using atan2 on absolute deltas, so any direction folds into 0 to 90 degrees. I keep the steepest angle and assert it exceeds 45, putting the value in the failure message. A 1x1 ARGB_8888 bitmap-backed Canvas is enough to satisfy the draw call. Calling release at the end frees the part's resources.